In the large hotel brand list, rows whose hotel has no comment data, or has no banner image, can show another hotel's score, rating label, comment count or photo. This happens when a recycled row is reused. Each row should show only its own hotel's data. When a hotel lacks comments or a banner, those fields and the image should appear empty instead of stale.

In the binding code of HotelBrandLargeAdapter, tv_score, tv_score_desc and tv_comments are written only when hotel.getCommentResult() is non-null. iv_img is loaded through Glide only when getPhoneBanner() is non-empty, using the first entry of the comma-separated list. When either condition fails, nothing touches those views. A row recycled by the RecyclerView then keeps whatever the previous hotel bound there. The existing comments even describe this. The fix is to add an else branch in each case. The branch clears the three text views to an empty string and calls Glide.with(getContext()).clear(iv_img). I clear the image through Glide rather than calling setImageDrawable(null) directly. That also cancels any in-flight request from the earlier binding, which could otherwise finish late and overwrite the view.

Leaving the fields blank instead of showing a placeholder such as "0" or a default image keeps the scope small. It also avoids implying a rating the hotel doesn't have. I'll update the two comments to describe the new behaviour. The tv_price handling and the span built below are unchanged. For a test, I'd bind a row with a full hotel and then rebind the same holder with a hotel lacking a comment result and banner. The check is that the score, label, count and image are all empty afterwards.